The blur view class is hard to read in a few places. The drawing-cache quality is set with a bare number and a comment explaining which constant it equals. The saved image file is held in a variable named like a directory. The pan-movement flag in the touch handler has a one-letter name. setErase still has an empty if/else. The activity that lays out the view also passes a raw -1 for a layout rule. The wanted outcome is code that says what it means on its own, with no change in behaviour: saving, touch handling and layout must work exactly as they do now.

This is a readability cleanup in the blur view class, and the behaviour has to stay the same. When saving, the method resets zoom to 1, turns on the drawing cache and sets the cache quality to 1048576. A comment says that number equals View.DRAWING_CACHE_QUALITY_HIGH. BlurView extends ImageView, so it inherits that constant and can name it directly. Once the constant is used, the comment is redundant and goes. I rely on the comment's claim that the values match. Since the constant is now in the code, any mismatch would show up there rather than hide behind a magic number.

In the same method, the file for the JPEG is built from the storage root and an "img_" name with a timestamp, but it sits in a variable called myDir. That name is misleading. Later code calls getParent() and getParentFile() on it to fill BUCKET_ID and BUCKET_DISPLAY_NAME, and a reader could easily think the bucket is taken from the parent of a directory. I rename it imageFile and update every use: the FileOutputStream, the bucket id hash, the bucket display name and the "_data" path. The values written to MediaStore do not change, because it is the same File object. I keep the comment that explains the bucket id hash, since it is still accurate.

In onTouchEvent, when zoom is enabled, a local boolean v records whether the move distance from the down point is greater than zero. It then decides whether a pan triggers invalidate(), together with mode==MODE_PAN and zoom!=1. I rename it moved. I leave the if/else assignment and the condition exactly as they are, because this is a naming change only. The zoom-mode path and the scale detector call are untouched.

setErase has an if(erasing){}else{} with both branches empty, so it does nothing. I remove it and keep only the assignment to erasing. I could instead fill the branches with something such as a paint xfermode change. That would be a behaviour change, though, and the painting code probably already reads erasing where it needs it, so an empty stub adds nothing. That assumption is worth a quick check.

The same kind of magic number appears in the activity that sizes and centers the view. It calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment says -1 is RelativeLayout.TRUE. I switch it to the named constant and drop the comment, so both files are consistent. Other raw literals elsewhere in the project may be worth searching for, but I keep this pass to these spots.

There is little new logic to test. Checks should confirm that a saved image still lands in the storage root with the StoreLinks folder name, with the same MediaStore bucket id, display name and data path. They should also confirm that panning while zoomed still redraws only after the finger actually moves, and that toggling erase still sets the flag. A layout check should confirm the view stays centered. Compiling cleanly is the main guard, because any missed reference to the old variable names will fail the build.